On the home screen, when the journey database cannot be opened, the plans list is left empty. Swiping up from car control then shows a blank page, and it is unclear whether getting back works reliably. Users should see the usual "no journeys today" row instead, the same as when they simply have no plans. Swiping down should return to car control. Switching to the "Mine" tab and back should also land on car control rather than the plans page. This behaviour (issue 51) matters on devices where the store fails to open, so the home screen stays usable and predictable.

Today HomeFragment returns early from its journey-loading path when ZXQApplication.getInstance()?.boxStore is null. The comment there says the ObjectBox store is opened on a startup IO thread and is null until then. It does not say what happens when the store never opens. In that case nothing is shown at all, so the journey RecyclerView has zero items, and the existing test in HomeJourneyTest asserts exactly that zero count. The user swipes the PageSwitcher up onto an empty plans page. Separately, setUserVisibleHint only forwards visibility to carFragment. The page switcher's scroll position survives a tab switch, so coming back to the home tab can leave the user on the plans page.

For the empty case I want the same "no journeys today" row that JourneyArrangePresenter.showDefaultJourney produces. That row is a JourneyArrangeBean with viewType 2 and the current time as datetime. I could build a presenter just to get the default, but the presenter needs the store, which is the very thing that is missing. So I construct the bean directly and pass it to showJourney with both flags false. I guard it on journeyArrangeData being null so I don't overwrite data that has already been shown. If the store opens later, the normal path should replace this placeholder. The flow re-enters the loader and isLoad is still false at that point, but it's worth checking that the real load does win.

For the tab case, the simplest hook is setUserVisibleHint(false). There I call pageSwitcher?.backToFirstScreen() so that leaving the tab resets to car control. Resetting on leave rather than on return avoids a visible jump when the fragment becomes visible. It also works whichever tab the user went to. The safe call covers the hint arriving before the view exists. I should confirm that backToFirstScreen animates or jumps in a way that finishes even while the fragment is hidden.

The existing test's else branch changes from expecting zero items to expecting one item. That item must be viewType 2 at position 0 of the JourneyArrangeAdapter data. This pins down that an unopenable store reads as "no plans", not as an empty list.

I'll add a test that logs in, finds home_page_switcher and journey_recycler_view, and swipes the switcher's second child upward. The swipe sends real touch events through the decor view, DOWN then 20 MOVE steps then UP. It draws a frame after each step because the switcher's scroll advances with drawing. It then idles the main looper. After the swipe I wait until the scroller has finished, getScrollY equals VIEW_CHANGE_DISTANCE and the list has children. Then I swipe down from a third of the way into the page and wait for scrollY to return to 0. Finally I swipe up again, tap the "Mine" tab and then the car tab through nav_tab, and expect scrollY to be 0.

The waits need a wait helper that advances the clock, plus a frame helper that draws into a cached bitmap and returns true so it can sit inside the condition. Reading mScroller and VIEW_CHANGE_DISTANCE directly means those members of PageSwitcher must be visible to the test, which I'll need to check. Screenshots at each step make any failures easy to inspect.